The Keno bet list items still use the old shared adapter-item contract: the layout id is supplied as an overridden property, and the partial-refresh path is an overload of the full `bind`. The common item API used across the app is moving to one consistent form, with the layout supplied by `getLayout()` and partial refresh by `bindPayloads`, and every adapter item needs to follow it. Each Keno item should keep the same layout and the same full and payload binding behaviour.

Today the Keno result item, number-digit item, number-figure item and result header each override `layout` as a read-only property returning their `R.layout` id. The hot/miss item and the figure item also override a second `bind(holder, payloads)` beside the one-argument `bind`. That overload makes it easy to call or override the wrong method, and it differs from how the rest of the project's adapter items are being written. Elsewhere `GameNavItem`, `DeletableLetterItem`, `EnvelopeInfoItem` and `ContributeLogItem` move to the same renamed pair, so I am keeping these items in step with that shared contract rather than inventing something local.

The change is mechanical. Each `layout` property becomes an `override fun getLayout(): Int` returning the same id. Each payload overload becomes `bindPayloads` with an unchanged body. I will not merge the two binds into one method that checks for an empty payload list, because the items rely on the split. The hot/miss item reads only `payloads[0]` and documents that the list must be non-empty. The figure item caches its `FigureChartBaseBinding` in both paths. Both keep working only if the dispatcher still routes full and partial binds separately, which I need to confirm in the shared base.

I also need to check whether the base uses `List<Any>` or `MutableList<Any>`. The envelope items override with `MutableList`, while these override with `List`, so the override must match the base exactly. Any subclass calling super on the payload path, as `CallbackActionItem` does, must now call `super.bindPayloads`. A test should confirm that each item reports the same layout id as before and that a payload notify reaches `bindPayloads` rather than the full bind.